Mixer shapeless recipes sometimes fail to match even though the grid holds exactly the right ingredients. The failure happens when one ingredient slot in a recipe accepts several items and another slot accepts only one of them. Whether the recipe matches then depends on the order in which the stacks sit in the grid. For example, a pattern of "aspear berry or sugar" followed by "aspear berry", given a berry and then sugar, is refused. A shapeless recipe should match whenever some pairing of stacks to ingredients exists. It should still refuse grids with extra or missing stacks.

Right now `method_8115` in `MixerShapelessRecipe` copies the ingredient list into `remaining`. For each non-empty stack, in input order, it removes the first remaining pattern that accepts that stack. This greedy choice is the bug. Take the berry-then-sugar grid. The berry goes to the broad "berry or sugar" pattern because that pattern comes first. The sugar then finds only the narrow "berry" pattern left, which does not take sugar, so the match fails even though a valid pairing exists.

The problem is bipartite matching, and the standard fix is augmenting paths. I'll keep an array `paired` with one slot per pattern, holding the stack assigned to it. A recursive `pair` helper tries each pattern that accepts the stack and has not been visited on this attempt. If that pattern is free, the stack takes it. If it is taken, the helper tries to move the current holder to some other pattern, and if that works the new stack takes the freed one. Each top-level call gets a fresh `tried` array so the recursion ends. Reordering or sorting the patterns by how broad they are would not be enough in general, because overlaps can be arbitrary, and trying every permutation is wasteful. Grids are small, so the recursion costs nothing that matters.

The other rules stay the same. A non-empty stack that cannot be paired still rejects the whole grid, which refuses extra stacks. At the end every pattern slot must be non-null, which refuses missing stacks. Duplicate patterns such as "two honeys" still need two stacks, since each slot holds one stack. For the test, I'll extend `recipeMatchingRefusesExtraAndMissingIngredients`. It will build a recipe with a broad first ingredient and a narrow second one, and assert that berry-then-sugar matches. That is exactly the order the greedy loop gets wrong. The existing extra and missing cases stay as they are. The test needs `class_2371`, `class_1856` and `CookingPotBookCategory` imported to build the recipe directly.